The net banking screen's search no longer filters anything. The fragment now shows banks and quick options through one combined adapter, but the query observer still looks for the old separate bank and quick-options adapters. Typing a query should filter the list that is actually on screen, whether it shows banks, quick options or both.

Today `FilterObserver.onChanged` reads `banksAdapter` from `NetBankingFragment` and runs `new PaymentOptionFilter()` on it. If that is null, it falls back to `quickOptionsAdapter` with `new OffersFilter()`. The fragment now keeps a single `NetBankingAdapter` in `netBankingAdapter`, set in `onViewCreated`, so the old fields are the wrong targets. I will point the observer at `netBankingAdapter` and call its `getFilter().filter(str)`. I will not rebuild the two inner filter classes, because the combined adapter decides internally what a query matches.

To let this Java class read the field, `netBankingAdapter` has to go from private to internal. The sibling observers follow the same pattern: the search and title text observers, the search filter, the selection resets and search visibility all go through the combined adapter. I keep the null guard, since a query can arrive before `onViewCreated`, and then nothing should be filtered. With one adapter the fallback branch checks the same field again, so it is redundant but harmless. A test should check that a query reaches the adapter's filter, and that a query arriving before the adapter is set does nothing.